The app no longer builds: the base activity and the screens built on it call popup, status-page and toolbar methods by names that the current helper and popup classes do not provide. Activities and shared code should once again agree on one set of names, so the project compiles and loading dialogs, confirm popups, the default status page and toolbar text all work again.

Today the base activity builds its fallback status page with a four-argument StatusPage constructor, passing helper.config and a trailing null. It shows the loading dialog with showPopup(), and it exposes a setTitle(String) that writes into tv_title. The popup class's show method is probably showPopupWindow, judging by the other call sites moving to it. StatusHelper probably now offers a listener field and a three-argument constructor, but that still needs a look. Subclasses such as EditTextActivity, CameraVideoActivity and DocModelActivity expect a method called setRightButtonText. So I rename setTitle(String) to setRightButtonText and leave its body as it is. The new name also keeps it clear of the framework's setTitle.

I align the base class with the names the callers use, instead of adding aliases that keep both spellings alive. The same rename also reaches other files: popup calls become showPopupWindow, ReleaseNoticeActivity moves to cancelListener and confirmListener, ImRefreshLiveData calls become loadConversations, and some generic types change. A full compile is the real check. After that I should confirm that the fallback status page still shows its retry button when getStatusViewId() is 0.